The MQTT connection manager for the earthquake-warning app is hard to read and maintain. Its calls to the MQTT client, the connect options, the file persistence and the logger all go through short, unclear names (`l`, `n`, `a_2`, overloaded `a(...)`/`b(...)`), so nobody can tell at a glance whether a line subscribes, unsubscribes, connects or publishes. The code should use the libraries' normal public names (Eclipse Paho's MQTT client and Timber for logging). Behaviour must not change: the same topics are subscribed, the same receipts are published, and messages are logged at the same levels.

Right now the manager holds a client of type `l`, options of type `n`, and a persistence of type `org.eclipse.paho.client.mqttv3.x.d_2` built from the cache directory path. Nearly every operation is an `a` or `b` overload, so meaning depends on the argument types. `client.a(topic)` subscribes, `client.b(topic)` unsubscribes, `client.a(options)` connects and `client.a()` disconnects. `client.c()` answers whether the client is connected, and the four-argument `client.a(...)` publishes the ACK payloads. Logging goes through `a_2.a`, `a_2.b` and `a_2.c`. The code probably works, but reading it means keeping a private dictionary in my head.

The fix is a careful one-to-one renaming to the real Paho API: `MqttClient`, `MqttConnectOptions` and `MqttDefaultFilePersistence`. Calls become `subscribe`, `unsubscribe`, `setCallback`, `connect`, `disconnect`, `publish` and `isConnected`. I could wrap the client in a helper of my own instead. That would add a layer and still leave the raw calls inside it. Naming the library methods directly is the smallest change, and anyone who knows Paho can read it.

The connect options are the riskiest part, because four calls on `n` are overloaded by type. `a(true)` is the clean-session flag, and `a(username)` and `a(password)` set the credentials. `a(10)` and `b(20)` are the two integer settings. I map `a(10)` to `setConnectionTimeout(10)` and `b(20)` to `setKeepAliveInterval(20)`. Swapping them would quietly change how the connection behaves, so I check that mapping twice. `setPassword` expects a char array, so the `password` field's type still needs a look. The array forms need the same care: `client.b(localTopics)` and `client.a(topics)` in the update path become the `String[]` overloads of `unsubscribe` and `subscribe`. The `(topic, 0)` calls keep their explicit QoS 0.

For logging I use one fixed mapping: `a_2.a` becomes `Timber.d`, `a_2.c` becomes `Timber.i`, and `a_2.b` becomes `Timber.w`. This matches how the fragment lifecycle logger and the presenters are being converted, so levels stay the same across the app. I do not raise the failure messages to error level; that would be a separate decision. The `System.out.println` lines and the `e.printStackTrace()` calls stay as they are.

I am not touching the control flow. The `connected` flag handling, the retry count of 3 that switches between the main and backup server URLs, the `drill_sb_` prefix shortcut, and the comma-joined common-topic preference all stay exactly as written. This work is only about names, and mixing in logic changes would make review harder. The other files being converted at the same time (the fastjson calls in `FJsonUtil`, and the permission and RxLifecycle helpers in the presenters) follow the same idea. The app also needs a Timber tree planted somewhere, which I should confirm so the messages still appear.

A test should use a mocked `MqttClient` and pin the calls it receives. Changing the bulletin or warn topic should unsubscribe the old topic and subscribe the new one. Adding a common topic should subscribe once and append it with a comma, and never add it twice. Updating topics should unsubscribe the stored list, clear the preference, then subscribe the new array. Connecting should set clean session, timeout 10 and keep-alive 20, then subscribe to "EEW/JSON/APP" and "EEW/ACK" at QoS 0. Most basically, the project should compile against the published Paho artifact.